The network-layer test class still has its own check that an ad created through the services can then be found by search. It logs in as the demo seller, builds the ad data by hand and calls the create and search services directly. The same create-then-search path is, or should be, checked through the app's real create-ad screens, which is the behaviour users actually see. Keeping both means two places to maintain and a service-level copy that bypasses the screens. The wanted outcome is that this scenario is checked once, at the screen level, and that the network-layer tests keep passing and compile cleanly.

Right now `anAdCreatedIsFoundBySearch` logs in with `RegistrationService.login` as "demo_seller" and loads categories. It waits until subcategory 102991 exists, then builds a `CreateAdData` for category 100556 and overwrites the "Title" option with a unique title. It calls `AdService.createAd` and then `SearchService.searchAds`. It asserts that the search `count` is exactly 1 and that the first item's title matches. The test drives services below the UI, so it never shows that a seller using the create screens ends up with a findable ad. It also assumes a specific category and subcategory and exactly one search hit.

The better home for this is the create-ad flow tests, which publish through the screens and then query search. I plan to lean on those rather than keep a parallel service-level version. The only other option would be to trim this test and keep it, but it would still duplicate that coverage without exercising the activities. So I'm deleting the test outright rather than rewriting it.

Once it's gone, `RegistrationService`, `SearchService`, `CreateAdData` and `java.util.ArrayList` have no users in this file, so those imports go. I'm not sure about `Category`, `SubCategory`, `CreateAdOption`, `AdService`, `CategoryService` and the Json types. They may still be used by the other tests here, so I'll check each one before touching it instead of assuming. The picture-upload test just before it has to stay as it is, asserting a non-empty `fid` and a width of 64. To verify, this class should still compile and pass. There should also be a screen-level test that publishes an ad and finds it by its unique title through search, so this coverage isn't lost.